The view binding for HallGoodFragment looks up its recycler with a hard-coded numeric resource id. If resource ids are reassigned at build time, the lookup can break and throw when the view isn't found. The binding should refer to the view by its named id so it keeps working.

Right now HallGoodFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297057 for the recycler field. That number only matches the layout as long as the generated resource table assigns that exact value. If a resource is added or removed, the id shifts. The required lookup then throws for field 'recycler', or binds some other view of the same type. The fix is to reference R.id.frag_hall_recycler and import com.zenvidex.app.R. I'm choosing the symbolic constant because it follows the id through regeneration. It also matches the named ids that HomeAdvisoryFragment's baseEmpty and option_list already use.

The same literal-id pattern shows up in other bindings, such as HomeAdvisoryFragment, FindDesignActivity, DecorateDryActivity and HomeFragment, so they get the same treatment. I still need to confirm that frag_hall_recycler is the id declared in the fragment's layout and that the view there is a RecyclerView. A test should inflate the fragment's layout and check that binding succeeds and that target.recycler is non-null and a RecyclerView.